OpenInstagram pulls its Kotlin runtime and coroutines types (Continuation, SuspendLambda, Function3, Intrinsics, Unit, Dispatchers and the rest) from short packages with unclear names such as aw, fw, gw, xy and yv. Its null check is an opaque Intrinsics.e call. This doesn't match the real Kotlin stdlib and kotlinx.coroutines that the project builds against, and it makes the class hard to read. It should reference those libraries directly, like the neighbouring files do.

Right now the class imports DebugMetadata and SuspendLambda from aw, Result from app.gms, MainDispatcherLoader from cz, Function3 from fw, Intrinsics from gw, Unit from stdlib.core, Continuation from yv, and CoroutineScope, Dispatchers and MainCoroutineDispatcher from xy. The simple class names already match the Kotlin and kotlinx.coroutines ones. Only the packages are off. So I can point each import at its real home (kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.internal) and leave the body's logic untouched. The one call that needs renaming is the constructor's Intrinsics.e(nickName, "nickName"). Its public equivalent is Intrinsics.checkNotNullParameter, with the same arguments. I could keep the odd packages as shims, but then two parallel type hierarchies would have to agree. The sibling classes (NotifyParentEffect, InstagramAdapterDelegate, BindInstagramCell and others) are being moved to the real packages too, so consistency favours going direct.

A few things need a look. kotlin.Result is an inline class, so its use inside the suspend lambda probably needs checking to confirm it still compiles from Java. MainDispatcherLoader.dispatcher is internal coroutines API; it should still be reachable from Java, but it's worth confirming. I also want a project-wide search for leftover references to the old packages. A test should pin down that a null nickName still fails in the constructor with the "nickName" name. It should also check that two instances with equal nicknames stay equal and hash alike.